The UI tests cannot check what a date field actually holds, which font the font sample uses, the layout direction, or which accent swatch is which colour. The screen dump should expose these so tests can confirm a picked date and the default font.

Right now the reports test adds an expense, opens reports, and goes straight to show_report and export_pdf without touching the date range. The font test only checks that font_none_hint and font_sample exist before the tap. Neither test can see a chosen date or the font actually used, because the screen text the driver returns probably carries no field values or font attributes. I want the dump to carry them, so a test can match plain text instead of walking the node tree by hand.

In the export test I open from_date, type 2000-01-01 into the first field ("#1"), confirm with ok, and then require value="2000-01-01" in the screen. That shows the dialog really commits the date to the field. An early start date also probably keeps the new expense inside the range whatever day the test runs. In the font test I require font="FontFamily.Default" while no face is set. The settings tests depend on the same dump for dir=Ltr and dir=Rtl, and on tapping a swatch by its colour, so the driver's dump code needs a look to confirm it emits all of these.